The hot-posts tab in the community topic screen misbehaves in a few ways. If the post list arrives before the fragment's view exists, it is stored but never drawn, so the tab stays blank. The header posts passed with that list are lost too. When the view is created again, the fragment can register itself with EventBus a second time and crash. When paging runs out of data, the loading footer keeps showing and the "no more data" toast can repeat. All of these should be fixed.

Today setPostsBeanList stores the incoming list in postsList but returns early while emptyLayout is null, which is the case until onCreateView has run. Nothing later redraws that stored list. The head list is a parameter only and is never kept, so even a later redraw would lack it. I will keep head in a new postsHead field. At the end of initView, once the adapter is attached and emptyLayout is looked up, I will call setPostsBeanList again with the stored postsList and postsHead when the list is non-empty. This reuses the existing drawing path instead of duplicating it. The doc comment on setPostsBeanList should then say that initView draws the stored list.

onCreateView registers with EventBus unconditionally. If the view is rebuilt while the fragment instance lives on, and onDestroy has not run, EventBus throws on the second registration. I will guard the call with isRegistered rather than move it, because the existing comment pairs it with the unregister in onDestroy and I want to keep that pairing.

The paging callback has two dead ends. When the bean or its data is null, it returns and leaves the adapter footer visible, so I will call setShowBottom(false) there. When the response code is 12004, it shows the no_more_data toast while isHasMore is true but never clears that flag, so the toast can fire on every further scroll. Setting hasMore to false before the toast makes it appear once. Tests should check three things: a list set before the view exists is drawn with its head after creation; recreating the view does not throw; and a 12004 response toasts once and flips hasMore.